The record query code resolves cursor column positions through a helper whose name, m6.k_2.C, says nothing about what it does. Other record loaders use a different helper for the same job, so the same operation is spelled several ways. I want every record query to look up its columns through one shared, clearly named utility that throws when a required column is missing. Anyone reading or changing these queries should see at a glance that a column is required. Returned records and the failure on a missing column should stay as they are.

Both query paths in RecordQueryTask2 resolve their column positions the same way today. Each path opens a cursor and, inside the try block, looks up twenty indices by name before touching any row: typeId, childGUID, deviceGUID, date, notes, isPrimaryRecord, recordType, remoteStatus, guid, remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData. Every lookup goes through m6.k_2.C. After that, a first pass collects device GUIDs into an o.e_2 so the related devices can be loaded together.

The problem is readability and consistency, not a wrong result. Nothing in the name m6.k_2.C says whether it returns -1 or throws when a column is absent. The sibling Kotlin DAO answers that question by naming its calls indexOfOrThrow, and its comment says a missing column throws even when no record matches. So m6.k_2.C is probably the throwing variant as well. I still need to confirm that in its body before I swap it out, because a silent -1 turning into an exception would change behaviour.

I am routing every lookup through app.util.AppUtils.getColumnIndexOrThrow. The same replacement is happening in ImmunizationLoader, TemperatureRecordQuery and ImmunizationRecordDao. The DAO also switches its optional guid lookup to AppUtils.getColumnIndex, so the "OrThrow" suffix carries the required-versus-optional distinction everywhere. Every column here is required by the mapping that follows, so the throwing form is the right one in both paths.

I considered two other options. One is calling Cursor.getColumnIndexOrThrow directly on the cursor. That would drop any extra name handling the shared helper may do, such as coping with quoted or prefixed names, and it would diverge from the sibling loaders. The other is keeping m6.k_2.C, which leaves the naming problem in place. I keep the fully qualified call style this file already uses rather than adding an import, so only the lookup calls change.

For edge cases, the lookups run before the cursor moves to any row. A schema missing one of these columns therefore still fails on an empty result, and that should not change. The lookups sit inside the existing try, so an exception from a missing column still reaches whatever cleanup the try already guards. I should check that the new helper matches names exactly as the old one did, especially the mixed-case ones such as childGUID and isPhotoOnServerIsNewer, since Cursor lookups can differ on case handling. Both call paths need the same treatment so they cannot drift. The odd indentation of every lookup after the first in each block is cosmetic, and I leave it alone.

Beyond this file, the other record loaders and DAOs that still call m6.k_2.C or CursorColumns need the same substitution. Once nothing calls the old helpers, they can probably be retired, but that needs a project-wide search first. A test should run each query path against a table with all twenty columns and assert that the mapped records, including the device grouping, are unchanged. It should also run against a projection missing one required column, with no matching rows, and assert that the query fails rather than returning defaults.